Tasks are not kept in sync with the backend today. The synchronizer runs documents, products, clients, production centers and many other blocks, but never tasks, so task data on the device goes stale. Tasks should be synchronized along with everything else.

In SynchronizerModule, a Dagger provider takes every sync block as a parameter and returns them as a setOf<SyncBlockContract>. The set ends with unitsSyncBlock, controlosPonto, prefProfiles and productCenters. Tasks are missing from both the parameter list and the set, so the synchronizer never handles them. A TasksSyncBlock probably already exists and implements SyncBlockContract. I still need to check that it does and that Dagger can build it through an @Inject constructor or another binding. Otherwise the graph fails to compile.

The fix follows the existing pattern: add TasksSyncBlock as one more provider parameter and put it in the set. A separate multibinding would break from how every other block is registered. Because it is a set, order should not matter, unless the synchronizer depends on iteration order for things like tasks referencing documents. That needs a look. A test should check that the provided set contains the tasks block and that the dependency graph still builds.